Our demo and activity classes lean on a small shared helper class whose class and method names are single letters. Every call site reads as an opaque one-letter call with a number or a string list, so nobody can tell at a glance that these calls produce a bounded random int, build a list, or append items. That makes the filler and calculation code hard to review, and the comments that mention the helper repeat the cryptic names. I want the helper and its three methods to have descriptive names at every use, with no change in behaviour.

Right now MiscUtilityDemo, plus several FillerActivity, DemoActivity and RandomListDemo classes, imports androidx.fragment.app.e. They call e.d(n) to get the two operands of the "useless calculation", e.p(...) to build an ArrayList from five strings, and e.z(list, ...) to append four more strings before a shuffle. The code works, but the names say nothing. A reader has to open the helper to learn that d yields an int bounded by its argument and that z mutates the list it is given. Some comments even have to say "rather than from e.d" or "four more through e.z" to explain the flow.

The need is readability, not a bug. The arithmetic first * second - first / second still divides by whatever the helper returns. The existing comments already warn that a zero divisor throws ArithmeticException and that large products wrap in int. Renaming does not touch that. I keep those comments and only update the parts that name the helper.

I could leave e in place and add a thin wrapper class with readable names that delegates to it. That would leave two names for the same thing and invite new code to keep calling the old one. A static import of the single-letter methods would shorten call sites without explaining them. So I rename the class itself to SharedHelpers and its methods to randomInt, newArrayList and addAll. The package stays androidx.fragment.app, so each consumer only changes one import line and the call sites. Every argument stays exactly as it is now, including the bounds such as 11 and 149, the string literals, and the order of calls. The shuffle and pick sequences therefore behave as before.

The rename spans many files. MiscUtilityDemo has calls in nearly every method. Three FillerActivity classes, two DemoActivity classes and RandomListDemo also use it, and more classes probably do too. I need to search the whole project for every reference to androidx.fragment.app.e and to the bare e inside that package, since code in the same package would not need an import. Missing one breaks compilation, which at least makes the gap visible. The comments that mention e.d and e.z move to the new names so they stay accurate. One DemoActivity assigns newArrayList's result to ArrayList<String> while other callers use the raw ArrayList. I keep the return type unchanged so both forms still compile.

A subtle point is that addAll now shares a name with Collection.addAll. Here it is a static method that takes the list as its first argument, and it is called as SharedHelpers.addAll, so it cannot be confused with the instance method at the call sites. It also still appends, which is what the name suggests. The raw list types and the String casts at the random pick are unchanged and still checked only at run time.

For tests, I want to pin the helper's contract, not the renamed spelling. randomInt(n) should return values within the same range as before for a given bound. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the end of the given list, in order. A compile of the whole project is the main check that no caller still uses the old names.